The login screen's data binding no longer matches the binding base class it extends or the login view model it reads from. The shared base now takes descriptive view names and two more views, a splash logo and a submit label. The model exposes username, password and an initialized flag through standard LiveData accessors. The login binding still uses older, unclear names, so it does not line up with either. It should compile against both, wire every view including the two new ones, and keep today's text, click and rebind behaviour. Screens call it through setViewModel.

The login binding extends LoginBinding and hands the base constructor views it picks from a bindings array. It uses unclear names throughout. The lifecycle methods are m0, p0 and q0; q0 calls t0, and setVm calls X and t0. The model field is vm, set through setVm. The view fields are btnLogin, etEmail, cbRemember, tvForgetUrl and similar. It reads the view model through d(), k() and j(), and through fields such as email, rememberMe, emailText and passwordText. The base class now takes signinButton, registerButton, socialLayout1/2, socialButton1/2, rememberCheckBox, usernameInput, passwordInput, messageText, linkText and more. Its constructor also gains two trailing parameters: an ImageView splashLogo and a TextView submitLabel. So this subclass has to follow that signature and those field names.

The lifecycle rename is mechanical. m0 becomes executeBindings, p0 becomes hasPendingBindings, q0 becomes invalidateAll, t0 becomes requestRebind, and X becomes notifyChange. The other bindings are moving to the same names, so it makes sense to do it here too. The constructor ends with invalidateAll. invalidateAll still assigns 2L rather than ORing, and executeBindings still tests flags against 3 for the texts and 2 for the listeners. I am not changing that flag logic.

The slot count matters most. The constructor asks mapBindings for 31 slots because the highest index in VIEW_IDS is 30. The submit label is tagged binding_31, though, so it lands at index 31. With 31 slots it has no place, so the array must be 32 long. I then pass bindings[28] as the splash logo and bindings[31] as the submit label into the base constructor. I could leave the label out of the table and look it up by id later, but the base class now wants it at construction. Every other view already comes through the mapping table, so growing the count keeps things consistent. I also reword the comment above the count, because "one more than the highest VIEW_IDS index" no longer explains 32.

On the model side, the text callbacks compare against username.getValue() and password.getValue() and write back with setValue. The remember click reads and sets initialized and clears stored account info through getApplication(). Each event click posts through loginEvent.setValue. executeBindings now pulls the two field texts from username.getValue() and password.getValue() instead of separate string fields. I need to check that LoginViewModel really exposes these as MutableLiveData with those names, and that getApplication returns something EzmUtils.clearAccountInfo accepts.

Some edge cases carry over. For the remember click, initialized may be null. The code sets it to true before unboxing, because unboxing null would throw. For the username callback, getValue() may return null. The equals check then returns false and the text is written, which seems fine. With a null model, executeBindings still pushes null texts into both inputs. Several comments still use the old names, such as m0, j(true), rememberMe and "setVm alone". I should probably update them so they don't mislead. Also, onClick here switches on sourceId, while CreateAccountBinding's handler is being renamed to handleCallback. I should check which name ClickHandler.ClickCallback now declares, because this override has to match it.

Tests should cover a few things. Inflating the login layout should give non-null splashLogo and submitLabel, which proves index 31 is mapped. Typing into usernameInput should update viewModel.username and clear a non-empty error message. Clicking the remember checkbox while initialized is null should leave it true and not clear account info. After setViewModel alone, executeBindings should refresh the two input texts without reattaching listeners. A fresh binding should have pending bindings until its first pass.